On the hobbies screen, chips for hobbies the user has already chosen render as unselected whenever the group is built or rebuilt. They show unselected colours and no close icon, so saved choices look lost. Chips should reflect each hobby's current selected state when drawn, and deselecting a chip should keep that state in sync so a later rebind does not bring back a stale selection. Separately, when fetching hobbies comes back with a result the code does not handle, nothing happens. The user should see an error and the failure should be recorded in analytics.

When the chip group is built, every Chip is created with the unselected text, stroke and background colour lists, and `isCloseIconVisible` is set to false. The existing comment even says the hobby's `isSelected` flag is not read. Only the click handling later switches a chip to the selected look. Because `chipGroup.removeAllViews()` runs on each rebind, any rebind throws away the selected styling and redraws everything as unselected, even for hobbies whose flag is true. The fix is to pick each colour resource (`chipSelectedTextColor` versus `chipUnselectedTextColor`, and the same for stroke and background) from `it.isSelected`, and to tie close-icon visibility to the same flag. I'd rather drive the look from the data than replay selection afterwards by clicking or re-styling chips. That would fire click listeners and probably log analytics events a second time.

Reading the flag at build time makes the data the source of truth, so the deselect path has to update it as well. Today the close/deselect branch removes the id from `model.selectedHobbies` and restyles the chip, but it leaves `it.isSelected` untouched. I'll set it to false there. Otherwise the next rebind would redraw a deselected hobby as selected. The select path probably needs the matching assignment to true, and I'll check that it already sets it. `model.selectedHobbies` and the per-item flag should also agree on the first load.

In the fetch handling, the `else` branch of the result `when` is empty, so an unexpected result is silently ignored. I'll record a Firebase event with `Analytics.Hobbies.HOBBIES_FETCHED_FAILED` under the hobbies screen name and post `BaseViewModel.Action.OnError` to `_errors`. That analytics constant has to exist in the Analytics definitions, so that needs checking. Tests should pin down three things. A hobby with `isSelected` true renders with the selected colours and a visible close icon. Deselecting it clears the flag, so a rebind shows it as unselected. An unhandled fetch result emits an error on `_errors`.